Three member screens are wrong. Saving the personal-info page without ever opening the ID editor should send the member's ID as loaded from the server, but it only carries an ID entered on this device. A consumption receipt's detail page should show the whole receipt the list row stands for, with every item, quantity and total, not a single item. And the card expense detail rows' amounts need their displayed values checked in tests.

In PersonInfoActivity, buildEditParams takes zjId from the preferences, and today only PersonInfoIdentityActivity writes that value. So a member who changes only a nickname or birthday sends no ID or a stale one. I could read the ID back from its row instead, but that text is masked once it is longer than 14 characters, so it cannot be sent. The clean fix is to store infos.rows.zjId under "key.person.info.identity" as soon as the member info loads successfully. An ID the member edits later still overwrites it, and the comment on buildEditParams should say the ID comes "as loaded or as saved", while the save handler's comment should say zjId and memberName come from the preferences. The existing member-save test gets a note that the ID was never edited, so its payload should carry the loaded ID.

For the receipt, the list row covers receipt X0012 with two items, but DzxpDetailsActivity probably shows only the first record for the danhao. The detail should join the names as "呐喊、边城", with quantity 2 and total 40, and the test should expect exactly that text. In the card expense test I also want to pin the first row's card_pay_money, which should show "-30", so the amount column is covered alongside the title and time.